The account collector still names the affinity enum as `AmTypes$Affinity` and calls `AuthenticatorUiUtils.parseExtraData`. Neither matches how the rest of the auth code now refers to these. It should use the nested `AmTypes.Affinity` form and the current extra-data deserializer, so it builds consistently with the other account stores.

Today `AccountCollector` walks the accounts and reads two pieces of user data for each one. It reads "affinity" through `AmTypes$Affinity.getValue` and "extra_data" through `AuthenticatorUiUtils.parseExtraData`. From these it builds an `ExtendedAccount` with an empty token, which gets filled in later from providers. Elsewhere the same reads are moving to `AmTypes.Affinity` and `AuthenticatorUiUtils.deserializeExtraData`. That covers `SystemAccountStore`, `AccountStorage`, `LazyExtraData` and the `AuthConfig` interface. This file has to follow, or it will no longer line up with the others.

The fix is to import `AmTypes` and use the nested type. I keep `getValue` rather than `valueOf`. `AccountStorage` uses `valueOf`, but this code path has always gone through `getValue`, and that should still handle a missing "affinity" value the way it does now. I'll leave the fallback to `defaultType` when `userData` is null untouched. A test should check that an account with no affinity or extra data still produces an `ExtendedAccount` with the default type and an empty token. I still need to check for any remaining `AmTypes$` or `parseExtraData` references in the files not changed so far.